In NotificationsFragment, two names are misleading to anyone reading or maintaining the WebView code. The private method that intercepts js:// addresses from the page and reports whether it handled them is called setUrl. That name reads like a setter, when the method actually routes and handles URLs. The local DisplayMetrics variable carries an "m" prefix, which is the convention for member fields, yet it is a plain local. I want both renamed so each name says what the thing is. Behaviour must stay exactly as it is: the same zoom choice per screen density and the same URL interception.

Right now the fragment sets up its WebView and fills a local DisplayMetrics, named mDisplayMetrics, from the default display. It then runs an if/else chain on densityDpi to pick a default zoom. HIGH, XHIGH and TV get FAR, MEDIUM gets MEDIUM, LOW gets CLOSE, and anything else falls back to MEDIUM. Further down, a private method setUrl(Uri) takes js:// addresses raised by the page and returns true if it handled one, false otherwise. The comment above it already says this. Both shouldOverrideUrlLoading overrides in the custom WebViewClient delegate to it: the String one passes Uri.parse(url), and the Lollipop-and-up WebResourceRequest one passes request.getUrl().

The trouble is only in the names. "setUrl" suggests the method stores a URL. A reader wouldn't guess it is the interception hook whose boolean decides whether the WebView loads the address. "mDisplayMetrics" follows the member-field prefix convention, so it hints at fragment state when it is a short-lived local. I'm renaming the method to handleJsUrl, which matches its comment and its use as a js proxy. I'm renaming the local to metrics, since its scope is a dozen lines and the type already says what it holds.

I'm deliberately not touching the density chain. It could be collapsed into a switch or a lookup, and setDefaultZoom is deprecated, but any of that would risk altering which zoom each density gets. That isn't the goal here, so the branches and their values stay as they are. I'm also leaving the method's body and signature alone apart from the name. It stays private, takes a Uri, and returns boolean.

Because handleJsUrl is private, its only callers should be inside this class. Those are the two shouldOverrideUrlLoading overrides, and both need updating. I'll still search the file for any other setUrl reference, including lambdas or handlers elsewhere, before building. The metrics local is confined to its block, so renaming every use there is enough. No behavioural test is needed beyond a clean compile. A quick manual check that a js:// link is still intercepted and an ordinary link still loads in the WebView would confirm that nothing changed in how URLs are routed.